Fetching user places keeps calling itself again whenever a failure counts as retryable, with no upper limit. A persistent retryable failure therefore loops forever and the caller's callback never reports failure. It should retry at most once, then pass the failure to the caller.

Right now the public getUserPlaces sends the request through contract.getUserPlaces, wrapped in a CommonRetrofitCallback. In failure it logs the error and builds a ClientFailure with ClientFailure.retrofit. If failure.isRetryable() is true, it simply calls getUserPlaces(callback) again. Nothing tracks how many attempts have been made, so a server that keeps returning a retryable error causes endless requests, and callback.onFailure is never reached.

I'll keep the public signature unchanged and have it delegate to a private overload that carries a mayRetry flag. The first call passes true. The retry inside failure passes false, so the second failure goes to callback.onFailure, with the existing null check still in place. A boolean is enough for a single retry, and a counter isn't needed. A test should make the contract fail retryably twice and check that it is invoked exactly twice and that onFailure fires once. A non-retryable failure should still skip the retry.